Search form delegates and several screens fetch their dependencies, such as the permission handler and the component-id utility, through an unclear helper, `n.b.f.a.a(...)`. The reader cannot tell what it resolves against. These lookups should read as plain Koin dependency resolution so the code is understandable and easy to search.

Right now `BaseSearchParamsDelegate` resolves `PermissionHandler` in its constructor and `ComponentIdUtil` inside `invalidateVestigoComponentId()` by calling `a.a(SomeClass.class)` from the import `n.b.f.a`. The name says nothing about what it does. It reads like any other single-letter identifier, and searching for `a.a(` is useless. The same pattern is repeated across the delegates, activities and fragments that change alongside this file, sometimes fully qualified as `n.b.f.a.a`. It is probably Koin's global lookup, but the code does not say so.

I'll switch each call to `KoinJavaComponent.get(...)` with the same class argument. I'm choosing the eager `get` over a lazy `inject` so that timing stays exactly as it is. The permission handler is still resolved when the delegate is constructed, and `ComponentIdUtil` is still fetched fresh on each invalidation. Every other call site has to move as well, so that no `n.b.f.a` import remains. A test should check two things: the delegate picks up the `PermissionHandler` bound in the Koin module, and `invalidateVestigoComponentId()` calls `invalidateComponentId` with `getVestigoSearchFormTag()`.